After the API answers 401, the app signs in again and gets a new identity and credentials. API calls should then be signed with the new credentials. Today they keep using the first ones, so every call after the first re-authentication keeps failing.

In App.getHttpClient the signed client is built only once, the first time signedClient is null and CognitoCredentialsManager hands back a provider. After that it is returned every time. A 401 clears the credentials, and the next login installs a fresh identity/token pair, which probably gives the manager a new CognitoCachingCredentialsProvider. The cached AwsSigningInterceptor still wraps the old provider, so every later request signs with the stale identity. Dropping the cache and rebuilding the client on every call would fix this but throw away the client needlessly. Instead I remember the provider the client was built from in signedProvider. I rebuild only when the current provider is non-null and not that same instance. When the provider is null, the last signed client is still returned if there is one, and otherwise the existing fallback runs.

In AwsAuthTest I run a loop for the identities "b" and "c". Each pass queues a 401, takes that request, and logs in through Realm.N().L with a new IdentityTokenPair. It then asserts that the next request's Credential starts with that identity. Going through two identities shows the client is rebuilt each time, not just once.